The TabbedCalendarBinding class does not compile. It still refers to the toolbar binding as databinding.ToolbarTransparentBinding, but that type now lives under app.databinding. The class also lacks the setVariable override that the binding base now requires. I want it building again, with the contained toolbar still observed for changes, so the tabbed calendar screen keeps working alongside the other bindings being fixed the same way.

TabbedCalendarBinding passes bindings[2] to the TabPagerBinding constructor cast as databinding.ToolbarTransparentBinding. Its onFieldChange routes local field 0 to onChangeToolbar with the same cast, and onChangeToolbar takes that type as its parameter. Since ToolbarTransparentBinding now resolves under app.databinding, all three references break. SunTimeBinding has exactly the same pattern, so I am updating both to the fully qualified app.databinding name. I am keeping the inline qualified style instead of adding an import, because that matches how this file already names every view type. I am not changing onChangeToolbar's logic: field id 0 still marks the toolbar dirty and other ids still request no rebind.

The class also has to satisfy setVariable from the binding base. This layout declares no variables of its own, so the override returns false for every id, the same as in the sibling bindings. A rebind does not depend on it. A test should check three things: the class compiles against app.databinding.ToolbarTransparentBinding, a whole-object change to the toolbar (field id 0) still triggers a rebind, and setVariable returns false for any id.